The fact tip list misbehaves around refreshes and failures. A refresh that comes back empty can leave old items on screen behind the empty view. A later page that returns null can crash. A failed load-more skips a page on retry. Refresh, empty results and load-more retries should all behave correctly.

In the success handler, when PAGE is 1 the code clears mData, and if the result is null or empty it shows the empty state and returns. It never tells mAdapter, so the RecyclerView keeps drawing the cleared items. I'll call notifyDataSetChanged before showing empty. For pages after the first, a null data falls through to the short-page check and the append, which probably dereference it. Turning null into an empty ArrayList lets that path treat it as a zero-item page, which, per the existing comment, closes the load-more footer. That is simpler than null checks at each use.

In loadTipListError, PAGE has probably already been incremented before the request, so a failed load-more leaves the counter one page ahead. I decrement it only when PAGE is above 1, so a first-page failure stays at 1. Tests should cover an empty refresh clearing the list, a null later page stopping load-more without crashing, and a retry after error requesting the same page.